When DrawingML shapes are written to formats that only hold them through a fallback, the ink rendering choice is ignored. A wrapper collapsed onto its single child leaves that child without the wrapper's run formatting and wrap type, and the child never gets converted. Output should honour the option and keep layout and formatting.

Today the unsupported-feature check in ShapeConverter4 compares context.owner.getLevel() with 1. That is not the ink setting, so whether ink counts as unsupported has nothing to do with the user's choice. The owner now carries getInkRenderingMode() (1 draws ink, 0 swaps in the fallback), and ShapeConverter3's mode-1 path uses the same check, so I test the ink mode here too. Both places then decide the same way.

In the helper that lifts a lone child out of its container, the child gets setStyle(getLayoutHelper()) and setPlacement(getPlacement()). What it should inherit is the container's run properties and wrap type, so I copy getRunProperties() and getWrapType(). It also only gets setVisitor(visitor), so it is never visited, and I call child.accept(visitor) instead. The null-child early return, alt-text copy, reparenting and container removal stay. Tests should cover a wrapped child keeping run properties and wrap type and being converted, and ink handling flipping between modes 0 and 1.